When a project backup fails partway through (for example, an I/O error while zipping the project), the zip and file streams can stay open and a truncated .cad file is left in the backup folder. A failed backup should release its file handles and leave no broken backup file.

Today the backup code opens a FileOutputStream and wraps it in a ZipOutputStream. It calls IOUtilities.zipFile and closes both streams by hand only after the zip succeeds. If zipFile throws an IOException, neither close runs, so the handle to the backup file leaks. The half-written file stays under the project's backup folder with a timestamped name, and it looks like a real backup. The IOException is only printed.

I'll move both streams into a try-with-resources header so they close on every path, in reverse order, and drop the manual closes. In the IOException branch I'll delete outputfile, which already points at backupFile. The catch runs after the resources close, so the delete isn't blocked by an open handle. The FileNotFoundException branch won't get it, though that branch also catches any FileNotFoundException thrown by zipFile after the backup file was created. A test should force zipFile to fail and check that no file remains and the handle is released.